In theme lists, a row's thumbnail can end up wrong after the row is recycled. If a row first asks for a slow network image and is then reused for an image that is already available, the late network image can overwrite it. The same thing can happen with a local asset. The row must always show the image it asked for most recently. Any other view still waiting for that network image must still receive it.

ImageLoader.DisplayImage serves some requests at once, likely from its cache or a local asset, and sends network URLs off to load in the background. I suspect that only the background path records which URL a view currently wants. When a view switches to an already-available image, the stale request it started earlier may not be cancelled or invalidated. The finished download then lands on it. How the loader maps views to URLs still needs a look before I fix it. The rule I want is that a finished download is applied only to views whose latest request matches that URL. A view still waiting on the same URL must keep getting it.

The test has to reproduce this timing reliably. First I display the asset URL on a second view and wait, so it is warmed. Then I ask the first view for a network image from CatalogueServer, with a query string so no cached copy interferes. I immediately retarget the first view to the warmed asset. Next I point the second view at the same network URL and wait until it shows that image's colour. That wait is the sync point: once the download has been delivered, the first view must still show the asset's colour. A small helper reads pixel (0,0) from the BitmapDrawable and returns 0 when there is no drawable yet.